The suspend and lambda classes return a unit value through the unclear `g2.w_2.a` reference instead of Kotlin's standard unit. This makes the code hard to read and keeps it tied to an opaque type. Every such return should use the standard Kotlin unit singleton, with behavior unchanged.

`DialogLaunchSuspend` imports `g2.w_2` and uses `w_2.a` in two places. The first is in `h`, where it is the argument passed to `l` after `j` builds the continuation. The second is as the final return of `l`. That value only serves as "no meaningful result", which is what `kotlin.Unit.INSTANCE` already means. Callers of these `t2.e_2` / `t2.c_2` style functions probably never inspect the result beyond that.

I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` at both sites. The `g2.a_2` import stays because `l` still calls it on the result. I don't plan to wrap the value in a local helper constant. Other files, such as `DismissWhenReadyTask`, `PremiumCheckTask` and `IntroSequenceEffect`, get the same replacement, plus any remaining `g2.w_2` references across the project. In some of those files the reference sits in comments, such as the kind-dispatch doc. For this file, a test should check that `l` still runs the `p_2.a` scrim setup when its condition holds, and that it returns `Unit.INSTANCE`. The `h` path should produce that same value.